In the drive-plane dialog, some local variable names no longer describe what they hold. In updateFlyState, the variable runningTask actually holds a task slot, not a task. In the collect handler, targetReward is really the player's gold total after the reward is added. Rename both so the code reads truthfully and matches the naming now used in the task dialog. Behaviour must not change.

In updateFlyState the loop walks slots and keeps the last TaskSlot whose task has category 2 and stateText "doing". That slot drives the "flying" page and the timeLabel text. Naming it runningTask means reading runningTask.task.remainText, which looks like a task nested inside a task. I'm calling it runningSlot, which fits both its type and the taskSlot loop variable. In the rewardType 101 branch of the collect path, targetReward is the current gold plus reward1, and its formatted value goes to showCollectDialog as the target amount next to getGoldText(). It is not the reward. targetGold describes it, and it matches the name the task dialog now uses for the same calculation in onDailyTaskCollect. That keeps both collect flows readable side by side.

This is a local rename only. The conditions, the last-match-wins behaviour noted in the comment, the "drive_plane_collect_" tag prefix, and the Integer.parseInt fallback for other reward types all stay exactly as they are. No callers are affected because nothing outside these method bodies uses the names. There's no new behaviour for a test to pin down. Existing coverage of the flying/idle page switch and the collect dialog arguments, if any exists, should pass unchanged, and a compile is the main check.